Profile update uploads no longer line up with the shared multipart upload request that the profile, member-edit and AEPS screens use. That request builds its body from the subclass's form parameters and file parts, and hands the raw reply back as a Volley NetworkResponse. The profile request still overrides differently named methods and uses an odd listener type. As a result, its encrypted text fields and the Aadhaar, PAN and photo images would not reach the server. Profile updates should again send every field, plus each unlocked image the user has set, in the same way the member-edit upload does.

Right now ProfileUpdateRequest builds its text fields in a method called q() and its images in getFileParams(). It takes a Response.Listener of the unclear type p2.f_2 and holds a Profile.ProfileContext. The upload base class now extends Request<NetworkResponse>. Its getBody reads getParams() for the text parts and getByteData() for the file parts, and its constructor expects a Response.Listener<NetworkResponse>. With the current names, the profile request probably fails to compile, because q() and getFileParams() carry @Override but have nothing in the base to override. Even without those annotations, the base would send an empty form and no files.

The fix that fits best is to rename the two overrides to getParams and getByteData and to switch the listener type to NetworkResponse. I won't teach the base class extra hook names. The base is shared, and EditMemberUploadRequest is being moved to exactly these names in the same pass, so every upload request should expose the same two methods. I'll also declare the local map in getParams as a HashMap, the way the member request does. The method still returns it as a Map, so callers see no difference.

The rest of the file has to follow renames made elsewhere. The holder type becomes Profile.ProgressDialogHelper, and the per-image lock flags on the activity become aadhaarImageLocked, aadhaarBackImageLocked, panImageLocked and photoImageLocked. The file-name helper a0.a_2.j is replaced with ValidationUtils.concat. I still need to confirm that concat takes a string, a long and a string and joins them exactly as before. If it doesn't, the uploaded names such as aadhar_ followed by the timestamp and .jpg would change. ProfileUpdateResponseListener has to move to NetworkResponse and read response.data. The Profile activity has to actually carry the renamed fields and helper class, and I need to check those.

Several behaviours must survive the rename. In getParams, each call returns the key the next input is stored under, so the order of those lines must not move at all. In getByteData, one timestamp is shared by all attachments in a request. An image is skipped when its lock flag is set or its view has no drawable. The drawable is still cast to BitmapDrawable, so any other drawable type would throw, as it does today. Both Aadhaar sides keep using the "AADHAAR" compression setting. The back image's file name prefix stays "aadhar_back" with no trailing underscore, and its part name "aadhaar_back_file" keeps its different spelling. The server presumably depends on those exact strings, so I won't touch them.

From the base I rely on a few points. A null param value is written as an empty string. Part names go out exactly as the map keys. A missing MIME type falls back to application/octet-stream, though every attachment here sets image/jpeg.

A test should build the request with a profile where the Aadhaar front is unlocked and set, PAN is locked, and the photo view is empty. The body should then hold an aadhar_file part whose file name starts with aadhar_ and ends in .jpg, with type image/jpeg, and no pan_file or photo_file part. The text parts should appear under the encrypted keys in the chained order. Two attachments from one request should carry the same timestamp. Finally, the listener should receive the NetworkResponse and decrypt its data bytes.